In the crowdfunding list screen, if a refresh or the first page comes back empty, the old items stay on screen, so users see stale projects that no longer exist. Retrying a failed first page also appends instead of replacing. A first page should replace the list, including with nothing.

Today the result handler clears `crowdfundingList` only inside the branch where the reply's `crowdfundingList` is non-null and non-empty. When a replacing load returns an empty list, the else branch just marks the list complete via `setIsComplete(true)`, leaving the previous items visible. Separately, the `commonLoad` retry callback always calls `loadList(false)`. For a later page that is right, because the failed page should be appended. But if the first page failed, the retry appends onto whatever was there rather than replacing it.

I'll make retry pass `pageOffset == 0` so a first-page retry replaces and later pages still append. This relies on `pageOffset` still being 0 when the first page fails, which I should confirm. In the empty branch, when `clear` is set, I'll clear the list and call `adapter.notifyDataSetChanged()` so the view actually updates. The comment about clearing needs rewording. A test should check that an empty first page empties the adapter, that an empty later page keeps the existing items, and that a first-page retry replaces the list rather than appending.